The bill list's pull-to-refresh and load-more code is hard to read and easy to get wrong. Every call to the refresh layout, every overridden callback and the pull-down check uses a one-letter name such as `a`, `b` or `c`. Telling "end refresh" from "end load-more" from "add header handler" means counting arguments or casting. The list views that share this refresh interface should use its descriptive names (`onPullRefresh`, `onLoadNextPage`, `canPullToRefresh`, and so on) so the intent is clear. Paging and refresh behaviour must stay exactly as it is.

Today `onResponse` hides the content state and then calls `refreshLayout.c()` to end the refresh and `a(false, false)` to close any load-more. Load-more is re-enabled only when `pageSize < _total && page * pageSize < _total && cache == false`, and in that case `page` goes up by one. The three overrides are also all named `a`. The one taking a `LoadMoreContainer` requests `API_Order.getBillList(page, pageSize, responseCallback, false)`. The one taking a `PtrFrameLayout` calls `refresh()`. The three-argument one returns `PtrDefaultHandler.b(ptr, listView, header)`. Setup turns auto load-more off with `a(false)` and registers the header through `a((PtrUIHandler) refreshHeader)`. That cast is only there to pick the right overload, which shows how opaque these names are.

I am switching every call and override to the descriptive names on the refresh interface. The mapping is `refreshComplete`, `loadMoreFinish`, `setAutoLoadMore`, `addPtrUIHandler`, `onLoadNextPage`, `onPullRefresh`, `canPullToRefresh` and `checkContentCanBePulledDown`. Once each method has its own name, the `PtrUIHandler` cast is no longer needed. I could add local wrapper methods over the one-letter calls instead, but that leaves the overridden callbacks unreadable. It would also add a layer the other views would not share.

This interface is shared, so the other list views have to change at the same time or the build breaks. That includes `UserGameInnerView`, `CommentReplysListView`, `ScreenTopicByTagView`, `UserPublishedVideoInnerView`, `MtnRankingListView` and `UserLikedInnerView`. In `MtnRankingListView`, `d()` also becomes `refreshComplete`. I need to confirm this file has no other one-letter calls left that should map differently. I am leaving one thing as it is: the pull-down check passes `listView` rather than the `content` argument.

The rename must not change behaviour. A test should show that a pull-to-refresh response always clears the refresh indicator. It should check that load-more becomes available only while more pages remain: not for a total at or below one page, and never for a cached response. Each load-more request should use the already advanced `page`. The header indicator should still receive UI updates after it is registered under the new name.